HttpConnection can only be built from a java.net.URL. Callers that hold the address as a plain string have to build and check the URL themselves every time. They should be able to pass the text directly, and a malformed address should still be reported to them.

Today HttpConnection takes a URL. From it the constructor works out the host and protocol. It falls back to port 443 for https and 80 otherwise, and it keeps url.getFile() as the request URI so that any query string is kept. Callers that get a server address as text, for instance from a setting, have to wrap it in new URL themselves and deal with MalformedURLException at each call site. The simplest fix is a second constructor that takes a String and delegates with this(new URL(url)). All the parsing and defaulting then stays in one place.

I let MalformedURLException propagate rather than catching it. Wrapping it in a runtime exception or quietly ignoring it would hide a bad address from the caller, and the caller is the one that can report it to the user. That needs the java.net.MalformedURLException import.

Existing code that passes a URL keeps working. Callers that build URLs only to pass them in can probably switch to the new constructor, but each one still needs a look. A test should check that a string with an https scheme and no port gets port 443. It should also check that the query string stays in the URI, and that a string with no scheme throws MalformedURLException.